The activity's method that builds a unique photo file name for a capture is called applyDefaultStatusBar. Nothing about it touches the status bar. Callers such as the image adapter's add-photo click read as if they restyle the UI. Rename it so its purpose is clear.

Right now applyDefaultStatusBar in FlightProcessNodeEditActivity joins the millisecond time with a counter from AppPreferences to make a file name. It stores that name in fileName, because onActivityResult reads it back later and passes it to CameraUtil.handleCaptureResult. The name says nothing about any of that. I'm not sure why it was named this way, but it misleads anyone reading NodeImageAdapter. There, the click handler passes activity.applyDefaultStatusBar() into StoragePermissionHelper.pickImageWithPermission, which reads like a UI side effect and not like producing a path.

I'll rename it to newPhotoFileName and leave the body and the fileName side effect as they are. Splitting the return value from the field assignment might look cleaner, but it would change when fileName gets set relative to the capture, and that ordering is what the result handler depends on. The rename has to reach the adapter call site and the comment above handleCaptureResult. I should also search for other callers, reflection, or XML references to the old name. No behaviour changes, so a compile plus a capture round-trip should be enough to confirm it.